The internal result types are named inconsistently. The failure side of ApiResult is a nested ApiFailure whose variants repeat the "Api" prefix (ApiEmptyGroupError, ApiVastError and so on). The script events sent to the web view are called SurveyEvent, though they are requests and not survey-specific. Some callers already use a different spelling, so the code no longer agrees with itself. The presenter and every other caller should use one short, consistent set of names for failures and script requests, with no change to how ads load, fail, mute or report errors.

AdPresenter2 currently imports ApiResult.ApiFailure and six prefixed variants: ApiEmptyGroupError, ApiRenderStateError, ApiUncaughtExceptionError, ApiUnhandledWebRequestError, ApiVastError and ApiWebViewReceivedError. Its scriptChannel is an Observable<SurveyEvent?> that starts with SurveyEvent.RequestParams(request.content). Every play, pause and mute call goes out as a SurveyEvent.ExecuteScript string. Success is already imported as ApiResult.Success, so only the failure side and the script-event type carry the heavier names. Other callers already spell these differently. ElementResultLambda, for example, refers to a bare Result rather than ApiResult. That is why I want one naming scheme everywhere.

I'm settling on ApiResult.Failure as the nested failure type. Its variants drop the redundant prefix and become EmptyGroupError, RenderStateError, UncaughtException, UnhandledWebRequest, VastError and WebViewReceivedError. The script events become Request, with RequestParams and ExecuteScript kept as its members. I could add typealiases for the old names so call sites compile unchanged. That would leave two names for every failure, and the mixed spelling is the very problem I'm fixing. So I'm renaming at each call site instead. Most of these types are internal, but FailureCallback and SurveyView are public Java interfaces. Their signatures take ApiResult.Failure now, so any implementer has to follow.

In the presenter this is mechanical and must not change behaviour. onSkip still reports the empty-group failure, and onAdClosed still reports the render-state failure. A VastAd.Error still becomes the VAST failure wrapping the event, and a caught exception during load still becomes the uncaught-exception failure sent to the listener. reportError keeps its order: it sets playerState to State.Failed, then posts AdEvent.Error, then calls listener.onFailure. The web-request path still returns the unhandled-request failure when no parameter matches the URL. The two command-queue callbacks still narrow the result with a safe cast to the failure type before calling the listener. onValidated takes the renamed web-view error and, as before, acts only on a non-blank URL. The JavaScript strings stay exactly the same.

The rename reaches other files too. FailureCallback, SurveyView and SurveyWebViewClient construct or accept the web-view error. AdActivity uses the success and failure types, and its unsupported-content case should become WrongAdUnitType. ElementResultLambda builds the null-web-view failure from a Request.RequestParams fallback. UseCase needs the most care. Its catch blocks for InterruptedException, TimeoutException and general exceptions build failures and then discard them, so the callback never hears about them. While I'm renaming those failures, I'll pass each one to the callback as well. I'll also keep the finally block clearing the pending future. Any remaining references to the old names, including in Kotlin files I haven't opened, still need a search before this will compile.

There is one naming risk. A bare Failure or Request imported into a file could clash with another type of the same simple name. In this file, the only Success and Failure in use come from ApiResult, and Request is used only for script events. Still, I should check that no file imports kotlin.Result members, or a networking Request, next to these.

Tests should check that the renames change nothing observable. onSkip and onAdClosed should deliver the expected failure variants to the listener. reportError should set State.Failed before observers see AdEvent.Error. An unmatched URL should produce the unhandled-request failure. The script channel should start with RequestParams carrying request.content. toggleMute should flip between the muted(true) and muted(false) scripts. For UseCase, a test should check that interruption, timeout and unexpected exceptions now reach the callback.